On the SMO optimization screen, the 合作SMO list has no working row actions. From a partner SMO's overflow menu, a user should be able to 添加认定 so the row shows 机构已认定, and to 屏蔽 it. A blocked SMO should appear under 查看已屏蔽SMO, and 取消屏蔽 there should return it to the partner list. Organisations need this to curate which SMOs they work with.

The existing test in ToolsOrgTest already reaches optimizeSmoFragment and sees "机构优选 3" with 华南生物 and 启衡医药. Nothing yet checks the 合作SMO tab, whose rows (e.g. 百研CRO) carry an ib_more button and a tv_status label. Recognising, blocking and unblocking from that menu have to be wired through, including a blockedSmoFragment destination that lists blocked SMOs with a 取消屏蔽 action and returns to optimizeSmoFragment. The tab labels carry counts ("合作SMO 1", "查看已屏蔽SMO 1"), so counts must update when a row moves between lists.

For the test, I extend the same flow rather than starting a new one, since the screen is already open. The overflow appears in a separate window, so I wait with idleUntil until the action text has non-zero width in AppHost.topWindow() before touching it. A plain tap on the activity probably won't reach it. After 添加认定 I re-read the row, because the list may rebind, and poll until tv_status reads 机构已认定. The test then pins that 屏蔽 gives "查看已屏蔽SMO 1", that the blocked screen opens, and that unblocking leads back to "合作SMO 1" with 百研CRO.